Every caller of the HTTP helper has to cast the response to a JSON object by hand. The update check does the same, and the cast is repeated noise. I want the update check to use the response directly, with unchanged behaviour: null on any failure and the same field defaults.

Right now `check()` calls `Api.get("/api/app/version")` and force-casts the result with `as JSONObject`. That cast is the only reason this file imports `org.json.JSONObject`. The KDoc lists "cast" failures among the things that return null. The helper is probably being retyped to hand back a JSON object, since the config loader and the VPN service are dropping their casts too. The config loader's new comment says a non-object response now throws from the call itself. So I drop the cast and the import here, and I remove "cast" from the doc comment, because that failure mode moves into the helper.

The edge case is a response body that isn't a JSON object. Before, it raised a ClassCastException inside the `try` and produced null. Now the helper should throw instead, and I still need to confirm that the `catch` here covers whatever exception type it uses. The `optJSONArray("mirrors")` parsing and the 0/""/false defaults stay the same. A test should pin down two cases: a non-object response returns null, and a normal response still yields the mirrors list with blank entries dropped.